The suggestion dropdown can misbehave because filtering hands back the adapter's own reused `filtered` list as its result. A later filter pass then clears and refills that list while an earlier result is still being published or displayed. Each filter result should be an independent snapshot.

In `performFiltering`, when `charSequence` is non-null, the adapter clears its shared `filtered` list, walks `allItems` to collect the matches, and sets `filterResults.values` to that same `filtered` instance. Filtering probably runs on a worker thread, and results are published later. If a second filter starts before the first result is consumed, it clears and repopulates the very list the first result points to. The published values can then be empty or mixed, or `count` can disagree with the list contents. The existing comment even says the results point to the same list, not a copy.

I'll keep reusing `filtered` as a scratch buffer but return a new `ArrayList` copy of it as the values, and update the comment to match. `count` still comes from `filtered.size()`, which equals the copy's size at that moment. Allocating a fresh local list would also work, but the copy is the smaller change. The null-`charSequence` path is not affected. A test should run two filters back to back and check that the first published result keeps its own contents.